Branch settings for the furniture and appliances vertical only tell whether blind checking is used when assembling loads. Dispatches and goods receptions also need per-branch blind-check answers, so those screens can hide the expected quantities where the branch wants it.

Today the BO's usaConferenciaCegaMontagemCarga looks up the branch's parameter through parametro(filial). It answers true only when a parameter exists and its flag, read with NullUtil.booleanNotNull, is set. A branch with no settings therefore gets false, which matches the header comment saying such a branch uses none of the options. There is no equivalent answer for dispatch or goods reception. I add usaConferenciaCegaDespacho and usaConferenciaCegaRecepcaoMercadoria built the same way. This keeps the null-safe, default-off behaviour consistent, and callers keep asking the BO instead of reading the pojo directly. I also widen the header comment to name loads, dispatches and receptions.

Other places probably need changes too. The BO interface must declare both methods, since they carry @Override. The parameter pojo needs getUsaConferenciaCegaDespacho and getUsaConferenciaCegaRecepcaoMercadoria, along with their mapping and column. The settings screen needs to expose them. Tests should cover three cases for each method: a branch without parameters, a null flag, and a true flag.